The test helper that checks whether a card shows its face builds a throwaway CardView and calls showFace on it to find the expected drawable. It should instead state outright which image a face is, the suit-and-rank thumbnail, so the check does not just restate the view's own logic.

Today showsFace in the cribbage test makes a second CardView from the card's context, calls setCard with the card's toString and then showFace, and reads the resource id its first ImageView's drawable was created from. It then compares that id with the one on the card under test. So the expected value is whatever showFace happens to produce. If showFace picked the wrong drawable, or fell back to the back, both sides would agree and the test would still pass. The extra view also depends on toString round-tripping through setCard.

Instead I look the thumbnail up by name: getIdentifier on the suit plus the rank plus "_th" in the drawable folder of the app's package. That pins the face to a concrete resource. A closed card shows the back, so its id differs and the check is false. I keep the faceId != 0 guard, so a missing resource never counts as a match. It is probably worth confirming that getSuit and getRank give the same spelling as the drawable names.